The `newInstance` factory in `DietListFragment` calls its first two arguments `param1` and `param2`, left over from the template. Anyone reading or calling it has to trace the bundle keys to learn what they mean. The parameters and their javadoc should say what they actually hold.

Right now `newInstance` takes a `DiscomfortInfoEntity`, an int and a `HealthRecordDiet.DietData`. It stores them in a Bundle under `INFO_ENTITY`, `INFO_INT` and "data", then sets that Bundle as the arguments of a fresh fragment. Only the third parameter, `dietData`, has a name that means anything. The other two are called `param1` and `param2`. I'll rename them `entity` and `infoInt` so they match the bundle keys they fill, and update the `@param` tags to match.

This is a rename inside one method, so behaviour and the signature's types stay the same. The keys and values written to the Bundle don't change either. Java callers pass arguments by position, so no call sites need editing. The "Parameter 1." and "Parameter 2." descriptions stay as they are for now. The method is still an instance method rather than static, which looks odd for a factory, but changing that would touch callers and is outside this cleanup. No new test is needed beyond confirming the build compiles.